When the library loads but the user hasn't granted storage permission, the permission prompt appears, but the pages in the library view are never told to refresh. They keep showing stale song lists. Every page should refresh after each successful load, whether the list was filled or left empty.

Right now, on a SUCCESS status, the observer in LibraryFragment branches. One branch calls showPermissionPrompt(). The else branch adds status.data to the shared app song list and then loops over the pager adapter's pages, calling onSongsRefreshed() on each BaseListFragment. The refresh loop sits inside the else, so the permission path never notifies the pages. Any list that depends on the shared App list keeps whatever it last rendered, even though that list may have been emptied. Other code probably clears it; that still needs a look.

I'm moving the loop out of the else so it runs after either branch. While doing that, I'm guarding the count with pagerAdapter?.count ?: 0, so a missing adapter means no iterations instead of a crash. A test should pin down two things. Each page gets onSongsRefreshed on both the permission and the data paths. LOADING and other states leave the pages untouched.